Several datasource API methods, including moving datasources to a project, swap each datasource ID for its data connection ID before sending the request. When the lookup finds no connection, they fall back to parsing the datasource ID as an integer. If that ID is not numeric, the method throws NumberFormatException and the whole call fails. The wanted behaviour is to send the unresolved datasource ID as given, numeric or not, so the server can decide how to handle it.

Today getConnectionId in MoveDatasourcesToProjectMethod runs the DB lookup and merges its result into responseMap. It then registers that map with GlobalResponseMap and parses the "0" + globalCalledAsChar + id entry as an Integer. On any exception it falls back to Integer.parseInt(datasourceId). The comment there already says the invalid datasourceId should be used instead, but the parse means a non-numeric ID blows up. The caller only turns the result into a string for dataConnectionIds anyway, so the Integer type gains nothing.

I'll change getConnectionId and its local variable to String and return datasourceId unchanged in the catch. In the success path I still want a real number, so I keep Integer.parseInt on the looked-up value and wrap it in Integer.toString. A null, a bad cast or a non-numeric lookup result then still drops to the fallback as before. The caller's local becomes String, and its toString() call stays harmless. The same pattern exists in AddTagsToDatasourcesMethod, RemoveTagsFromDatasourcesMethod, DeleteDatasourcesMethod and GetDatasourceActionsMethod, and probably elsewhere, so I'll apply the same change to each and fix the comments that describe the old throw. A test should check three cases. A missing lookup row with a non-numeric datasource ID sends that ID as is. A missing row with a numeric ID still sends it. A valid lookup row sends the connection ID.